In the random question-and-answer screen, the code that reveals the user's chosen answers calls setText on `hintText` when it shows the answer panel. As far as I can tell, no TextView of that name exists; the only `hintText` I find is a String local inside another method. So this code probably does not build, or cannot fill the panel. When the answer panel appears, it should list the chosen answers: one line for a single blank, numbered lines for two.

When a question is answered, the code hides `firstInputLayout` and `layoutE` and makes `answerLayout` visible. It then tries to write the selected options with `hintText.setText`, either as "1." plus the first option, or as "1. " and "2. " on separate lines for two blanks. The `hintText` I can find is a String, set from `correctAnswers[currentIndex2]` in the block that fills `detailView`, so it is not a TextView at all. There is a TextView field named `answerText`, declared far down the class next to `buttonDoubt`, and that is the view these calls should target. I point both setText calls at `answerText` and move its declaration up beside `labelTextView5`, where the other answer-panel views sit. I also rename the String local to `answerText`, since it holds the correct answer, not a hint.

That rename means the local shadows the field inside that one method. I still need to check two things there: any later use of the old local name has to follow the rename, and nothing in that block meant to reach the TextView. I also need to confirm that `answerText` is bound with findViewById before either answer path runs, or the reveal will throw. A test should answer a one-blank question and a two-blank question and check that `answerLayout` is visible. For one blank, the view should read "1." followed by the option with no space. For two blanks, it should read "1. " and "2. " lines joined by a newline.